Splitting a path on its separator leaves empty parts from leading, trailing or doubled separators, and there is no option to drop them. Base64 without line breaks can contain '+' and '/', which do not belong in URLs or file names. Both are needed for reading files from folders and URLs.

Today `split(path, trim, separator)` probably keeps the empty parts that a leading slash or a doubled separator creates. Path handling then has to filter them out at every call site. I don't want to change `split` itself, because other callers may rely on the empty parts. So I'll add a wrapper that builds a list from `split` and, when `removeEmpty` is set, keeps only parts with a length greater than zero.

`encode(bytes, false)` uses the standard encoder. I'll switch only that branch to `Base64.getUrlEncoder()` and leave the MIME branch as it is. `encodeToString` keeps the standard alphabet. Padding with '=' remains, so callers that put the result into a name may still need a look. I also need to check that no caller of `encode(..., false)` expects '+' or '/'.

Tests should cover:
- splitting with and without `removeEmpty`, with leading, trailing and doubled separators;
- that input bytes which would encode to '+' or '/' come out as '-' and '_';
- that the line-break output is unchanged.